The hand-written injector for MessageActivity declares all of its providers as raw Provider types. It casts the presenter and adapter back to their types at the injection calls, and it hides the resulting warnings with a class-wide @SuppressWarnings for "unchecked" and "rawtypes". The compiler therefore cannot check that the wiring passes the right types. A mismatch would only appear at run time as a ClassCastException. The Builder's method bodies are also indented one level too shallow. The wiring should be fully typed and compile cleanly without the suppression. What it injects should not change.

At present inject(MessageActivity) builds five providers, all declared as bare Provider. They are the MessageModel provider, the CenterNotice model and view providers, the MessagePresenter provider and the BaseQuickAdapter provider. Each is wrapped in DoubleCheck.provider and created on every call. The presenter is handed to ActivityMembersInjector.injectMembers with a cast to MessagePresenter. The adapter goes to MessageMembersInjector.injectAdapter with a cast to raw BaseQuickAdapter. The class carries @SuppressWarnings({"unchecked", "rawtypes"}), so nothing warns about these. If a factory began returning the wrong type, javac would stay silent.

The cause is only that the local variables lost their type arguments. The factories and DoubleCheck.provider are probably already generic, so declaring each local with its real element type should let inference do the work. That means Provider<MessageModel>, Provider<CenterNoticeModel>, Provider<CenterNoticeView>, Provider<MessagePresenter>, and a Provider of BaseQuickAdapter parameterised on CenterNoticeEntity.ListBean and BaseViewHolder. The casts then become unnecessary, and the annotation can go. Removing the annotation is the point: it makes the compiler enforce the types from now on. I need imports for CenterNoticeContract.CenterNoticeModel and CenterNoticeView, MessageModel, CenterNoticeEntity and BaseViewHolder.

I could keep the raw types and narrow the suppression to the method. That would still leave the casts as the only check. Typing the providers is the same size of change and actually moves the check to compile time. For the adapter I am choosing the fully parameterised form. I still need to look at what HomeMessageAdapterFactory.create returns and what MessageMembersInjector.injectAdapter expects. If either uses a different ListBean or a raw type, the declaration will not compile as written. The sibling components for AuditData and InvestRecord seem to settle for Provider<BaseQuickAdapter>, a raw type. That may still raise a rawtypes warning there once their suppression is gone, so those are worth a look too.

Edge cases mostly concern generics. HomeMessageModelFactory.create takes messageModelProvider. If its parameter is Provider<MessageModel>, the typed local fits. If it expects some wider type, inference may complain. MessagePresenterFactory.create takes the model and view providers along with the app method references. Its signature needs a check so that Provider<CenterNoticeModel> and Provider<CenterNoticeView> are accepted. Runtime behaviour does not change. The order of construction, the DoubleCheck wrapping and the per-inject creation all stay as they are.

I am also re-indenting the Builder. The bodies of appComponent, homeMessageModule and build get the extra two spaces. Their logic stays the same: build still throws IllegalStateException naming HomeMessageModule or AppComponent when either is unset. The same cleanup applies across the related components: AuditDataComponentImpl, InvestRecordComponent, FeedbackComponent and others. Each gets typed providers, the casts and suppression dropped, and the Builder re-indented.

The main test is that the module compiles without the suppression and without new unchecked or rawtypes warnings for this class, ideally with -Xlint enabled. A unit test should build the component with both the module and the app component set and call inject. It should then confirm that the activity receives a MessagePresenter and a non-null adapter. It should also confirm that build() without either dependency still throws IllegalStateException with the expected "must be set" message.